The scheduling screen's code is hard to follow because several local names are meaningless or misleading. A copy of the focused view is called currentFocus1. A throwaway payment-options object is called object1. A variable named CurrentDate (capitalised) and a value named currentTime actually hold midnight of the pickup day, not the current time. One formatted string is called print_currentTim1555e. Anyone reviewing the pickup-time check or the payment launch can easily misread what is being compared. I want these names to say what the values really are, and the code to read cleanly. Behaviour must stay exactly the same.

Three spots in ScheduleActivity carry names that get in the way. In the current-location click handler, the focused view goes into currentFocus1, is smart-cast to EditText, and is then used for requestFocus and KeyboardUtils.hideSoftInput. When opening the Razorpay checkout, the order is serialised with Gson into object1 and passed straight to co.open. In the pickup-date check, the parsed pickup date is called CurrentDate, and its millis are stored as currentTime, even though the comment already says this is midnight of the pickup day. That value is then formatted into print_currentTim1555e and compared against print_currentTime_one. The danger is that a reader sees currentTime in a comparison and assumes it is "now".

My plan is to rename, not restructure. currentFocus1 becomes focusedView. CurrentDate becomes pickupDay, currentTime becomes pickupDayStart, and the formatted string becomes print_pickupDayStart. object1 is used once, so I will inline the JSONObject construction into the co.open call instead of finding a better name for it. I considered reworking the whole date block, for example by comparing millis directly instead of comparing formatted strings, but that would change behaviour in a method I want to keep stable. So I am limiting this to names.

There are a few edge cases to watch. The smart cast of focusedView to EditText has to keep working, and it will, because it is still a local val. The JSONObject construction must stay inside the try block, so a Gson or JSON failure still reaches showAlerterError with the exception message. Inlining it into the call keeps it there. The renamed pickupDayStart has to replace every use of currentTime in that method: the timeDiff subtraction and the SimpleDateFormat.format call both need updating. The compiler will flag any reference I miss. print_currentTime_one keeps its name, and its meaning still needs a look, but renaming it is outside this pass.

Alongside this, the millis2String helper in HistoryAdapterUpcoming gets the same tidy-up. It keeps creating a new SimpleDateFormat with Locale.US on each call, as its comment explains, but returns the formatted result directly instead of going through a local. Any other files touched in this cleanup should get the same treatment: names and inlining only, no logic changes.

Testing should confirm that nothing observable moves. First, selecting the current location for the source field should still fill the text, set tripReq.source, hide the keyboard and request the fare. It should also still warn when source and destination match. Second, for the pickup check, a test with fixed server and pickup timestamps should show that full_current_date_compare, and therefore the branch taken, is the same as before. Third, a malformed razorpayorder should still produce the alert and not crash.